In ErrorParser, the shared fallback `ErrorModel` instance is exposed as `defaultErrorHandler`. That name suggests a handler object or callback, but the value is just an error model. Readers and callers get the wrong idea about what they are holding. The public property should be renamed so its name says plainly that it is the default error model, with no change in behaviour.

Today `defaultErrorHandler` is a lazily created `ErrorModel()`. The same instance is paired with `false` in `defaultErrorForFailedValidation`, used as the base that `noInternetError` copies with an `HttpError` of status 400, and returned from the catch branch of `validateResponseForError(jsonString)` when decoding or validation throws. Nothing about it handles anything, so the word "Handler" misleads. I want to rename it to `defaultErrorModel` and keep the lazy initialisation and the single shared instance. The documented behaviour depends on that sharing: `appendErrorDescForDefaultError` mutates what earlier callers got back, so I must not turn this into a fresh instance per access.

Inside this object I need to update every reference, including the comment in `validateResponseForError` that names it. The property is public, so uses elsewhere in the project probably need updating too; I'll search for the old name. I could keep a deprecated alias, but a plain rename is simpler if every caller is in-project. Tests should pin down that `defaultErrorForFailedValidation.second` and the catch-branch result are still the same instance as `defaultErrorModel`.